The form classes (Main, and alongside it Viewer and About) are hard to read and review. The form-environment lookup hides a plain null check behind a counter-and-parity test, and the event dispatch and startup code are full of throwaway aliases and numbered names like z, e2, th, arg0 and arg015. Anyone debugging event handling or component startup first has to work out what these mean. The code should read plainly, with names that say what each value is, while behaving exactly as it does now: same return values, same exception routing, same error messages.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and x is taken as the low bit. A null environment gives i = 2 and x false, and a present one gives i = 1 and x true. The ternary `x ? isBound(symbol) : x` then reads the environment only when x is true. All of this amounts to "environment is non-null and the symbol is bound". Writing that directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` keeps the short-circuit order, so a null environment still returns Default without touching the environment. Main, Viewer and About each carry the same construct, and I want all three to read the same way.

dispatchEvent and the second dispatch method have the same kind of clutter. The result flag is called z, and `handled` says what it means. Every branch keeps its value: true after a successful apply, false after either catch, false when the bound object is not componentObject, and false after unregistering when the name is unbound. The catch blocks copy the caught exception into e2 or ex and never use the original again, so I can use the catch parameter directly. The permission check `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` is `this == componentObject && IsEqual.apply(...)` with the same evaluation order. processException still gets the PermissionNeeded case and PermissionDenied still gets everything else.

The startup run walks lists in six loops with the same shape: cast to Pair, advance with getCdr, read getCar. The loop variables are arg0, arg02, arg05 and so on, which gives no hint which list is being walked. I'll name them by purpose: events, toCreate, globals, deferred, toSetUp and toInitialize. Each loop body can use a local named pair. components_to_create2 is only an alias of components_to_create, so the last two loops can read the original directly. The init-thunk loop and the initialize loop also get component_info, init_thunk and component_name in place of componentInfo, init_thunk2, component_info2 and component_name2. Those names can be reused because each sits in its own loop body. arg07 is the car of component_info and is then looked up as a symbol to find the container, so container_name fits it.

One thing I'll leave alone is the text passed to WrongType. The "arg0" and "lookup-in-form-environment" labels stay exactly as they are, and only the offending-value argument gets the new variable name. Changing those strings would change what users see in error reports, and this work is not meant to do that. The same goes for calls whose results are thrown away, such as lists.caddr.apply1 and lists.cadddr.apply1 in the setup loops. They may have side effects I haven't ruled out, so they stay.

A fuller restructuring is possible, for example pulling the six list walks into one helper, or merging the two dispatch methods' identical permission handling. I'm not doing it. Those loops sit inside different try regions, so a shared helper would risk changing which handler catches a failure. Renaming keeps control flow identical, which is the point. Viewer and About need the same edits to stay consistent. About already has comments describing the parity trick, and those should go since the trick is gone.

For tests, lookupInFormEnvironment should return Default with a null environment, Default for an unbound symbol, and the stored value for a bound one. dispatchEvent should return true on a normal handler run and false when the handler throws. It should also return false when the bound object differs from the caller, and should unregister delegation and return false for an unbound name. A PermissionException raised from the form's own PermissionNeeded event should reach processException, and any other should reach PermissionDenied with the named permission. A startup run with a couple of components should still create, set up and initialize them in the same order.